The preview screen's background loader, which hides a photo into the private folder and builds the private-access and progress dialogs, calls helpers under names that do not match the rest of the preview code. It uses a different preferences write method, a different window-styling method and different dialog binding field names from its sibling classes. The preview module should build, and this loader should behave exactly like the other preview code: it records a hidden file's original folder the same way and styles and wires the dialog the same way.

PhotoLoadTask does three things in the parts I'm touching. When copyFilePrivate succeeds, it stores the file's parent folder under "<name>_realpath" through PrefsManager.putString. When it builds the action dialog, it sets the content view from inflate.rootLayout, styles the window through WindowUtils.applyWindowStyle, hides inflate.hiddenView and attaches PreviewMenuClickListener mode 5 to inflate.confirmButton. The progress dialog also goes through applyWindowStyle. None of this lines up with the names its siblings use.

The sibling code settles on one set of names. PreviewMenuClickListener writes the same "_realpath" keys with putString2 and reads with getBoolean2. PreviewActivity reads with getInt2 and styles its slideshow dialog with WindowUtils.setWindowBackground(window, 0). So the cause is call sites that were never moved to the current helper names. I'll switch this file to putString2 and setWindowBackground, and keep the key format and the 0 argument unchanged. For ActionDialogBinding I'm using root, closeButton and actionButton. I still need to open the binding class and the action_dialog layout to confirm those fields exist. I also need to confirm that closeButton is the view meant to be hidden and actionButton is the one that runs mode 5. Swapping those two would leave the dialog with no way to confirm.

I could add compatibility aliases to PrefsManager and WindowUtils under the old names instead of editing the call sites. That would keep two names for each operation, and the other preview files are already converging on one name. Renaming at the call sites keeps a single API. Nothing else in the logic changes: the success check on the copy, the cancelable flags, the layout sizes (-1/-2 for the action dialog, -2/-2 for the progress dialog) and the visibility value 8 all stay as they are.

Other call sites probably still use the old names, such as the remaining PreviewActivity lines and OpenImageOptionListener. Those need a look as part of the same sweep. A test should check three things. Hiding a photo stores its parent folder under "<name>_realpath" through putString2, and only when the copy succeeds. The action dialog shows with the close button gone. Tapping the action button fires PreviewMenuClickListener with mode 5.